The blocking subscriber in CompletableResult keeps its subscription in an atomic field named only `s`. It is public. Readers of the future, cancel and completion logic have to guess what it holds. Sibling classes have the same problem with single-letter fields like `d`, `t`, `f`, `b` and `n`. I want the field that holds the subscription to carry a descriptive name that matches the rest of the reactive helpers, so the code reads consistently. Behaviour must stay exactly the same: value and error delivery, cancellation, and the isCancelled result must not change.

CompletableResult is a CountDownLatch that acts as a Subscriber2, a Future and a TimerListener. It holds its subscription in a public final AtomicReference called `s`. onSubscribe sets it once and requests Long.MAX_VALUE. onError and the completion path loop with compareAndSet, swapping the reference to `this` to mark it terminated. If the reference is already `this` or SubscriptionHelper.CANCELLED, onError reports the throwable to ErrorReporter2 and returns, and the completion path just returns. cancel swaps in CANCELLED and cancels the previous subscription when there was one. A second onNext cancels upstream and routes an IndexOutOfBoundsException through onError. The logic is fine. The name `s` just says nothing about being the upstream link.

The other helpers in the package are getting the same treatment. ResultFuture2's `d`, ForwardingSubscriber2's `s` and ScheduledRequest's `s` become `upstream`, and ForwardingSubscriber2's `t` becomes `downstream`. So I rename this field to `upstream` too, not something class-specific like `subscription`. That name is already taken by the local variable in every CAS loop, so reusing it for the field would make the loops harder to read. `upstream` also matches the direction the reference points. I won't add a getter or narrow visibility. The field is public, and changing its access is a separate concern that could break callers.

This is a pure rename. Every read, compareAndSet, setOnce call and the isCancelledState check in isCancelled must switch to the new name with identical arguments and ordering. Missing one would not compile, which makes the rename easy to verify. Because the field is public, I still need to search the project for any external `.s` access on CompletableResult instances and update those too. The same goes for ResultFuture2's `d`, which other code might touch directly. The odd scrambled string passed to the IndexOutOfBoundsException stays untouched.

Tests should pin the behaviour that must not drift. After onSubscribe, the upstream receives a request of Long.MAX_VALUE. cancel before completion returns true, and isCancelled then reports true. cancel after completion returns false. An error after termination goes to ErrorReporter2 rather than overwriting `error`. A second onNext cancels upstream and sets an IndexOutOfBoundsException as the error. These checks should pass unchanged before and after the rename.